Several callback classes store their waiting target as an opaque type `gv.j` and resume it through an unexplained method `g`. That makes the code hard to read and reason about. These callbacks should use Kotlin's standard cancellable continuation type, so readers can see what each one resumes and how.

`ResultConsumer` implements `CopyCallback`. In `accept` it casts the incoming object to `SearchResult` and passes it to `target.g`, where `target` is a `gv.j`. It is unclear what `j` or `g` mean. The sibling listeners `HistoryStateListener` and `HistoryTabListener` have the same problem with `w()`. They are moving to `kotlinx.coroutines.CancellableContinuation`, with `g` becoming `resumeWith` and `w` becoming `isCompleted`. So I type this class's field and constructor as `CancellableContinuation` and call `resumeWith`, to stay consistent. I am not adding an `isCompleted` guard here. Those listeners have one, but `ResultConsumer` never checked `w()`, and I want to keep its behaviour as it is.

The cast stays as it is, so a non-`SearchResult` value still throws `ClassCastException`. Whoever constructs `ResultConsumer` probably has to pass a `CancellableContinuation` now, and those sites still need a look. A test should confirm that accepting a `SearchResult` hands that same object to `resumeWith`, and that any other value still throws.